The holiday code mixes up names. A local variable is misspelled "holidades", and the class comment says the list holds "holiday names" when it really lists holiday regions, or countries. HolidayEntry's "id" field does not say what it identifies. Rename these so the code says what it means, with no change in behaviour, making it easier to read and maintain.

The preference builds a HolidayRules, loads it from the assets, and sorts the entries of its names map with EntryValueComparator. The map keys become the stored values. The local variable is called holidades, which reads like a typo, so I rename it holidayRules to match the type. The class comment describes the entries as holiday names, but what the user picks is a set of regions, and the default combines ANY, ANY2 and HolidayRules.country. I reword it to say region (country) names. Along the same lines, HolidayEntry's id field and its regionID constructor parameter become countryId.

The local rename stays inside this constructor. The field rename reaches further: every reader of HolidayEntry.id, probably inside HolidayRules' loading and lookup code, has to switch to countryId, and I need to search the project for them. I keep the stored key "holiday_list" and the default value unchanged so saved preferences still load. A test should confirm that the entries and keys come out the same, in the same sorted order, as before.